CountryMoreActivity does not compile from source because it refers to its layout through an R$layout import. The country list screen has to build with the project's normal generated resource class, so the activity keeps loading user_activity_country_new the usual way.

Right now CountryMoreActivity imports com.fenrolia.user.R$layout, and getLayoutId returns R$layout.user_activity_country_new. In Java source that dollar-named nested class is not what a build normally gives you to reference. The way to reach a layout id is through the nested class R.layout, so this import probably fails to resolve and the module won't build. The fix is to import com.fenrolia.user.R and return R.layout.user_activity_country_new. The same resource is still returned, so nothing changes at runtime. The other imports, UserActivityCountryNewBinding, the ARouter annotations and BaseActivity, already look fine.

The same R$ pattern probably shows up in other classes in the user module, and those need the same conversion, so it's worth searching the module for it. No behaviour test is needed here. What matters is that the module compiles and that the activity still inflates user_activity_country_new when it opens through its route.